When a bundle offers request for an operator gets no reply, the bundle screen should not stay stuck loading. It should stop loading and show "Unable to load bundle offers" under the "Choose Operator" list, so the user can see what happened and pick again.

Today BundleActivity.loadOffers runs bundle/offers.php on the background executor. Any exception in encoding or in the request posts a null response back on the UI thread with the same request number. applyOffers drops responses whose number no longer matches requestCounter, clears loading, and checks auth failure before success. I still need to look at how a lost reply surfaces through apiClient.get, and whether the null path really draws the error card. My guess is that it does not, or not reliably, under the operator cards. I want the offers fetch and its UI-thread reply handled in the shared DispatchTask. The failed-offers error state would then go through a runnable of its own, so this path is explicit.

The test signs in and waits until favourites have loaded. It then makes the server lose replies for bundle/offers.php and taps Grameenphone. It waits for the error text and checks that loading is false and that "Choose Operator" is still in the body. The lost-reply switch must be reset in a finally block so later tests are not affected.